The model classes, HomeComment among them, carry JSON field annotations and a validation helper whose names give no clue to their purpose (at.a_2, at.c_2(a = ...), and ValidationUtils with a nested Validatable). We want these models to use the standard Gson exposure and serialized-name annotations and the project's current validation helper, so the code is readable and consistent across models.

Right now HomeComment marks parent, user and content with at.a_2 and at.c_2(a = "..."). It implements ValidationUtils.Validatable, and checkValid calls ValidationUtils.isInvalid on parent and user when they are non-null. What those at.* annotations are is unclear. Their shape matches Gson's expose and serialized-name pair, so I'll switch to com.google.gson.annotations.Expose and SerializedName with the same JSON keys: "parent", "user" and "content". Deserialization should then behave the same. The validation helper moves to ParamChecker, which keeps Validatable and isInvalid.

The same swap is needed in Banner, Column, DiscoveryCard, UserDetail, GameInfo and other models, so they don't end up mixing conventions. In UserDetail, anyEmpty becomes hasEmpty. The @z_2 nullable markers and the checkValid logic stay as they are, including the null checks before isInvalid and the empty-content rejection. I still need to confirm that the Gson instance in use honours Expose the way the old annotation was honoured. A test should round-trip a HomeComment JSON with a nested parent and user. It should also check that empty content, or an invalid parent, still yields null from checkValid.